InformationFragment and several neighbouring screens, including CountryCodeDialog, ProtocolDialog and ThirdChannelShareFragment, run their null checks and "binding not initialised" failures through a helper called `r_2`. Its one-letter methods (`g`, `f`, `x`, `b`) say nothing about what each check does. That makes the code hard to read and review, and a crash from one of these checks is hard to trace. These checks should use the standard, self-describing Kotlin runtime checks instead. Runtime behaviour and the name strings passed to each check must stay the same.

In InformationFragment every guard goes through `r_2`, and the calls follow a clear pattern. `r_2.g(x, "name")` guards a parameter, such as `this$0`, `this_init` or `view`. `r_2.f(x, "text")` guards a value just returned by a call, such as `inflate`, `root` or `llNotificationTip`. `r_2.x("binding")` is reached only when the `binding` field is still null. In CountryCodeDialog `r_2.b(view, imageView)` decides whether a click hits the close image. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`.

The problem is that `r_2` and its methods are unclear names. A reader of `onNoticeTipClosed` or `onCreateView` cannot tell a parameter check from a return-value check, or see that `x` throws. I still need to open `r_2` and confirm that each of its methods does what the call sites suggest, including the exception type and message. The intent of this work is to keep behaviour exactly the same, so I won't swap in a call whose semantics differ.

I prefer `Intrinsics` over two other options the code suggests. One is renaming the methods on `r_2`. The other is replacing the checks with hand-written `if (x == null) throw ...` blocks. Renaming would keep a second, private copy of a library that the project probably already ships. Hand-written checks would spread slightly different exception types and messages around. `Intrinsics` is the shared runtime, its method names say what they check, and the argument strings stay exactly as they are. For example, "binding.llNotificationTip" and the long "inflate(inflater).apply … init()\n }.root" message keep the same text.

Some edge cases need care. In `onViewCreated`, the null branch calls the throwing helper and then assigns `informationFragmentBinding = null`. That assignment never runs, but the compiler does not know that the helper always throws. I keep the assignment and the `if/else` shape in the two notice branches so that `bind` is still definitely assigned. The notice logic itself stays as is. `noticeEnabled` still drives `llNotificationTip` visibility, `App.testMode` is still set from it, and `shouldCheckNotice` is still cleared before the tip is hidden. Each click handler still reports to `SensorsDataAutoTrackHelper.trackViewOnClick`.

The same replacement has to happen in every file that imports `or.r_2`. CountryCodeDialog, ProtocolDialog and ThirdChannelShareFragment are among them, and other files probably are too. CountryCodeDialog and ThirdChannelShareFragment still import other classes from the `or` package, such as `i0_2`, `k0_2` and `s_2`, so only the `r_2` import goes. Whether `r_2` can be deleted afterwards depends on a project-wide search for remaining callers, which I still need to run. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, because `Intrinsics` comes from there.

A test should confirm four things. First, a null `binding` still surfaces as `UninitializedPropertyAccessException` whose message names "binding". Second, inflating the fragment returns the binding root. Third, closing the notice tip hides `llNotificationTip` and records the close time when a `NotificationPrompt` exists. Fourth, in the country-code dialog only a click on `imageView` dismisses the dialog, while every click is still tracked.